Every screen that opens a details, review or tracking screen casts the Request to Parcelable before putting it in the intent under "request". The cast is noise and may draw compiler warnings. Requests should be passed straight into intents, with the receiving screens getting the same object as before.

Right now each caller writes `putExtra("request", request as Parcelable)`, and the file imports android.os.Parcelable only for that cast. In AvailableSessionsFragment the non-job-instance branch does this with `item.request`. The cast only makes sense if Request alone would not resolve to the Parcelable overload of putExtra, for example because it also looked like a Serializable. I expect Request now resolves to that overload without help, so the cast is redundant and can go, along with the import. I still need to confirm that on the model before dropping it. If Request implemented both interfaces, taking the cast away would make the call ambiguous or switch it to the other overload.

The same cleanup is needed in ProviderSessionsFragment, RequesterJobDetailsActivity, RequesterMainActivity and BaseActivity.startJobDetailsActivity. The "request" key stays unchanged. A test should open the job details screen from the available sessions list and check that the target activity reads the same Request back as a parcelable extra.